In the teacher's "other" skill view, a skill that is displayed before the Google map finishes loading never gets its location on the map. The map stays on the default Sydney marker. Also, a skill that has a certificate shows the certificate section, but its checkbox may stay hidden. Both should display correctly whatever order loading happens in.

Right now onMapReady in TeacherOtherFragment stores the map, drops the default Sydney marker, moves the camera there and turns off zoom gestures. If the skill data arrives first, setMapLocation probably runs while mGoogleMap is still unset, so it does nothing. Nothing calls it again once the map is ready. The fix is to call setMapLocation at the end of onMapReady, which is the same approach the sibling Buddy and Student fragments are taking. I prefer that to queuing pending state or delaying the data display. I still need to check that setMapLocation copes with having no skill loaded yet, and with zero coordinates, so that on a cold start it leaves the default marker in place.

In the showData path, when isHasCertificate is true, the code ticks certif_checkbox and shows certif but never makes the checkbox visible. I'm adding setVisibility VISIBLE for the checkbox there. Tests should cover two orderings, data before map and map before data, and check a certificated skill shows both the checkbox and the certif section.